The confirmation dialog in ConversionGoldActivity says "金币对话" ("gold coins to talk"). It should say "金币兑换" ("gold coins to exchange"), so users understand they are spending coins to redeem the chosen item. The file's imports also need moving from the old support library to AndroidX, to match the rest of the project's migration.

When a user taps a spec, the click handler builds a non-cancelable AlertDialog titled "提示". Its message joins "是否消耗", the item's getSpecsGold(), the text "金币对话", and getSpecsName(). "对话" means conversation. This screen redeems gold, so the word should be "兑换". The two words sound alike, so this is probably a typing slip. I only change that literal. The string concatenation and the "是" button listener stay as they are. I am not moving the text into a string resource here, because that would touch more than this fix needs.

The other files are switching to AndroidX, so I also replace the four android.support imports: Group, GridLayoutManager, LinearLayoutManager and RecyclerView. Their androidx packages are androidx.constraintlayout.widget and androidx.recyclerview.widget. This only works if the build's dependencies already point at AndroidX, which I still need to check. A test should confirm that the dialog message for a given spec reads "是否消耗{gold}金币兑换{name}".